In the evaluation list holders, the local variables that carry the satisfaction label and its icon are called `textType` and `imageType`. Those names suggest type codes, not a display string and a drawable resource ID, so the star-level mapping is harder to read than it should be. Rename them to say what they hold. What appears on screen must not change.

Right now the holder reads `getStarLevel()`. Levels 3, 2 and 1 map to 很满意, 一般 and 不满意, each with its own drawable resource integer, held in `textType` and `imageType`. Any other level leaves an empty string and 0. With 0 the drawable is null, and it otherwise gets bounds set to its minimum size before `setCompoundDrawables`. Nothing here is broken. The trouble is that "type" names describe neither value, so I'm renaming them to `ratingText` and `iconId`. I'm leaving the switch, the null check for 0, the bounds call and the raw resource integers exactly as they are, because this is a readability pass only. Swapping the literals for R constants or extracting a shared helper would be a behavioural or structural change beyond what's wanted.

The same mapping is copied in the nurse evaluation holder, so it gets the same names to keep the two consistent. The other adapters with vague locals get the same treatment, for example the deadline colour and label, the span start and the time text. A test should pin down that each star level 1 to 3 still produces the same text and icon, and that an unmapped level still produces empty text with no icon.